ConfigurationVehicleAdapter duplicates nearly all of CarManagementAdapter: the same list handling, the same row layout, the same binding. The only real difference is that the configuration list shows a pick control. The duplication should go, so that the two lists stay in step and only the pick behaviour differs.

At present, CarManagementAdapter's ViewHolder constructor hides tvCarPick outright, with a comment saying that picking belongs to ConfigurationVehicleAdapter. ConfigurationVehicleAdapter is a separate BaseAdapter with its own copy of updata, removeAll, getView and a ViewHolder over item_car_info. Its copy makes tvCarPick visible instead. I want ConfigurationVehicleAdapter to extend CarManagementAdapter. That only works if the base class lets a subclass decide what happens to the pick control. Because the hiding happens in the ViewHolder constructor, nothing can override it.

I plan to move that decision into a protected bindPick(TextView, int, CarManagementModel) method on the adapter, called at the end of setData. Calling it there rather than from the constructor means it runs on every bind. A subclass that sets visibility or click listeners then gets the right position and model, even when a row is recycled. The default keeps the current behaviour: it sets the control to GONE. The subclass overrides bindPick to show it and report the chosen vehicle through its own onClickBtItem. A test should check that the management list still has no visible pick control, and that the configuration list shows it on every row and reports the correct model when it is clicked.